The super VIP dialog no longer matches the account and user-state APIs that the rest of the keyboard now uses. It reads login state, the popup goods and the agreement default through names that are out of date. Its account-info callbacks override a method the callback interface does not declare, so the dialog does not build. The agreement toggle is preselected from a theme flag rather than from whether the user has agreed. The dialog should build again and read login, agreement and goods state the same way the other VIP dialogs and guide screens do.

Right now SuperVipDialog decides who is logged in from UserManager.isLogin, in both canOpenVip and the tv_ok click. It preselects tvAgreementToggle from UserManager.lightThemeEnabled and fetches the popup goods with UserManager.popupGoods(). For a logged-in user the pay button calls LoginHelper.checkLoginStatus. Its two LoginHelper.getAccountInfo callbacks override onSuccess. The consolidated LoginHelper keeps the account in its own preferences file and treats a stored account with a non-empty lt as logged in. Its isLogin() and isLogin(context) reflect that stored account, and its AccountInfoCallback declares only onResult. So the onSuccess overrides no longer compile, and any login check still on UserManager can disagree with what LoginHelper considers the signed-in account.

The fix is to rename, not redesign. Login state comes from LoginHelper.isLogin() everywhere in this dialog, so the pay flow and canOpenVip use the same rule as PhraseOpenSuperVipDialog. The callbacks become onResult with the same body, and the existing isActivityDestroyed guard stays first. Goods come from UserManager.getPopupGoods(). The agreement toggle starts from UserManager.isAgreed(), which the sibling dialog and the guide fragment also use. A theme flag never meant "the user has consented", so tying preselection to the actual agreement state is the intended meaning. I update the comment above it to say so. For the logged-in branch of tv_ok I switch to LoginHelper.checkLogin(context). I still need to confirm it exists with that signature and returns false when the flow should stop. The comment above that branch still says checkLoginStatus and should be updated to match. I keep the boolean shape of canOpenVip exactly as it is and only swap where the login flag comes from, because changing its grouping would change when the dialog appears.

The edge cases come from the new login definition. A stored account with an empty lt now counts as logged out, so such a user takes the else branch of tv_ok. After a failed refresh, getAccountInfo may deliver null to onResult, and the existing body has to cope with that just as it did for onSuccess. If isAgreed() returns false for a new user, the toggle starts unselected and the pay button refuses to order until it is ticked. That is the documented behaviour.

Other callers of the old UserManager names and of onSuccess elsewhere also need updating, probably across the other VIP dialogs. Tests should cover four things. First, canOpenVip follows LoginHelper's stored account. Second, the agreement toggle's initial selection equals isAgreed(). Third, pressing OK while logged in stops when checkLogin returns false. Fourth, the account-info callback updates the dialog through onResult and ignores results that arrive after the activity is destroyed.